Reading an HTTP response body into a byte array is coded twice in the library: once inside WebRequest, which HttpRequest also calls, and again inline in BitmapManager's image download. The three network classes should share one stream-reading routine in the utilities, so the behaviour stays consistent and is maintained in one place.

Today WebRequest has a package-private static readAll that returns an empty array for a null stream, reads in 8192-byte chunks and closes the stream in a finally block. HttpRequest reaches into WebRequest for it. BitmapManager repeats the same loop by hand and closes the stream itself in its own finally, ignoring close errors. I want one public helper in FileUtilBase, next to saveFile, with the same contract: read to the end, always close, and return new byte[0] for null. The null case matters because getErrorStream can return null.

Then WebRequest drops its copy and calls FileUtilBase.readAll for both the success and error paths. HttpRequest does the same. BitmapManager's download becomes a single return line, and its local stream and manual close go away. One small difference: a failure while closing now propagates as an IOException. BitmapManager's catch logs it and returns null. In WebRequest and HttpRequest, whatever already handles read failures probably handles this too, but that needs a look. Unused imports go in each class. A test should cover a null stream returning an empty array, data longer than one buffer coming back intact, and the stream being closed afterwards.